The DAO providers and a few other classes still call the Kotlin standard library's Intrinsics class for their null checks. We want these checks to go through the project's own helper instead, so this Java code stops depending on kotlin.jvm.internal, while the checks and their messages stay as they are.

LocationChangeEventDaoProvider.get() fetches the AppDatabase from its provider, checks it with Intrinsics.checkNotNullExpressionValue under the label "database.get()", asks it for locationChangeEventDao(), and passes the DAO to Preconditions.checkNotNullFromProvides. The only tie to kotlin.jvm.internal is that one check. I switch it to UiHelpers.checkNotNullConcat with the same value and label, and I replace the Intrinsics import with the firmware.UiHelpers import. The Dagger Preconditions call and the DAO lookup stay exactly as they are.

I am not wrapping the check locally or dropping it, because the same pattern appears in UserDaoProvider, SoundDaoProvider, CityDaoProvider, NoBackupDirProvider and the others. A single shared helper keeps them consistent. NoBackupDirProvider's parameter check also needs a counterpart, checkParameterNotNull. I still need to check that checkNotNullConcat throws on null the way the Intrinsics version did and keeps the label in the message. A test should show that a null database makes get() throw, and that a non-null database returns its DAO.